On the shared-data details screen, a nationwide standard does not show its area correctly: the area field should read "全国", the province the standard carries, but currently it does not. Users rely on this field to tell where a standard applies.

The details screen probably fills tv_file_area from a field that is empty or different for nationwide standards, instead of from the province value the record holds. I still need to check how the adapter or activity binds that field, and whether the stub server's record for id S2 is a nationwide standard whose province is "全国". I would bind the area from the province rather than add a special case for nationwide entries, so ordinary provincial standards keep working the same way. A companion test for the search screen, where a standard without an implementation date is listed by its number, points to the same kind of missing-field handling.

The test opens SharedDataDetailsActivity with SHARED_DATA_ID "S2" and waits for the recycler rows to load. It then asserts that the displayed tv_file_area text equals "全国". That pins the visible result, not the internal mapping.